The calendar day cell (DayViewHolder) still depends on the old `selection.DaySelector` and `utils.ResourceUtils` locations. These no longer match where the project keeps those pieces, so the view holder is out of step with the reorganised packages and probably fails to build. The cell should use the current homes for the day selector and for the helper that measures icon heights. Connected-day and current-day icons must keep sizing exactly as before.

DayViewHolder sizes two kinds of marker icons. `getConnectedIconSize` and `getCurrentIconSize` each pick a drawable resource from `calendarView` depending on `selectedDay`. They then ask a static `getResourceHeight(Resources, int)` helper on `ResourceUtils` for its height. The file also imports `DaySelector` from the bare `selection` package, while `CalendarDecorator` and `RangeDaySelector` stay in `selection`. The project is moving classes into new packages elsewhere at the same time, so these two references point at the old layout.

I'll change the `DaySelector` import to `calendar.selection.DaySelector`. The height lookups move from `ResourceUtils` to the static `CalendarBuilder.getResourceHeight`, imported from `app.calendar`. I keep the arguments and the selected/unselected branches exactly as they are, so that `CalendarBuilder` alone supplies the measurement. Adding a local helper would duplicate something that already exists. I still need to confirm that `CalendarBuilder.getResourceHeight` has the same signature and returns a height in the same units. I also need to check that nothing else in this file still uses `ResourceUtils`. A test should check that connected and current day icons, selected and unselected, still report the same heights for the same drawables.